The home screen fails to show the online consultation section and the telemed doctors promo block. The backend sends these two section types under identifiers that differ from the ones the client's API enum expects, so the sections are not recognised. The client should accept the backend's actual identifiers and keep rendering them as the existing online consultations and subscription doctors sections.

In HomeDataSourceImpl, an exhaustive `when` maps each ApiHomeSectionType to a domain HomeSectionType. Today it maps ApiHomeSectionType.ONLINE_CONSULTATIONS and ApiHomeSectionType.SUBSCRIPTION_DOCTORS. The backend names these sections differently, probably as the singular ONLINE_CONSULTATION and as TELEMED_DOCTORS_PROMOBLOCK. So the API enum needs renaming, or its serialized names need to match the wire values. After that, this mapping has to use the new enum constants. I keep the domain side, HomeSectionType.ONLINE_CONSULTATIONS and HomeSectionType.SUBSCRIPTION_DOCTORS, exactly as it is. The wire format is an API-layer concern. Renaming domain types would ripple into UI code for no gain.

I could leave the Kotlin names alone and only change a serialized-name annotation. Renaming the constants instead keeps the API enum a faithful mirror of the contract and avoids confusion later. Because the old constants will no longer exist, the compiler will flag any remaining references to them, in DTO parsing or fixtures. Those need a look. A test should deserialize payloads carrying the new identifiers and assert they map to ONLINE_CONSULTATIONS and SUBSCRIPTION_DOCTORS. It should also check what happens when the old identifiers arrive, if the parser has an unknown-value fallback.